The wizard fragments in the HDP server UI plugin write their trace messages with a bare numeric level cast to a byte, `(byte) 3`, at every call. Reading the code, nobody can tell what level that is without looking up the logger. If the meaning of the numbers ever shifts, these calls would quietly log at the wrong level. The trace calls should name the level they mean, the finest tracing level the common logger defines, so the intent is clear. What gets logged, the method tags and the message texts should all stay the same.

Right now every trace call in this server wizard fragment passes `(byte) 3` as the first argument to `logger.log`. That covers the constructor, hasComposite, isComplete, createComposite, enter, exit, getChildFragments and updateChildFragments. The same literal appears across the sibling fragments in the ui.impl and ui.internal packages. The number says nothing by itself. A reader has to go to the logger to learn that 3 is meant as the most verbose trace level, and the cast makes it look as if something odd is going on.

The common HdpLogger already exposes named level constants, and FINEST is the one that matches this start/end tracing. I'll reference `HdpLogger.FINEST` instead of the literal. That needs an import of `com.fentalio.hdp.eclipse.server.common.HdpLogger` in this file, because the `logger` field is an HdpUILogger (or similar) and the constant lives on the common class. I'm assuming FINEST equals the byte value 3, or at least that it is the level these calls were always meant to use. I should check its value before swapping, because the goal is no change in behaviour: messages that were filtered before must still be filtered, and ones that showed must still show. I also need to confirm that its type is accepted by the `log` signature without a cast. If it is declared as a byte, the call compiles directly.

I could have added a private constant in each fragment, or a helper like `trace(method, msg)` on the UI logger. A local constant would spread the same definition across many classes and could drift from the logger's own levels. A helper is a larger API change than the problem calls for. Using the logger's own constant keeps a single source of truth and keeps each call recognisable.

The edit is mechanical, and I'll leave the rest alone. The method tags ("CONSTRUCT", "hasComposite", "getChildFragments", and so on) and the message strings, including the "end with " + result suffixes, stay exactly as they are. The delegate calls to `_wizardFragment` are untouched. exit keeps reading the server straight from the task model via `TaskModel.TASK_SERVER`. updateChildFragments keeps its order of the base class first, then the delegate. The getChildFragments path that counts `result.size()` only when the list is non-null is not altered either.

The same substitution has to go into the other files that use the literal: the runtime wizard fragment, the impl-side server wizard fragment, the abstract RuntimeWizardFragment, and probably more. Each needs the import added, and I should search the plugin for any leftover `(byte) 3` so no call site is missed. If some other literal level, such as a different byte value, turns up, it should get its matching named constant rather than being folded into FINEST.

There is little behaviour to test because nothing should change. Compiling the plugin shows the import and types line up. A useful check would enable FINEST tracing, open the new-server wizard, and confirm the same start/end trace lines appear as before. With tracing at a coarser level, they should stay suppressed. If the logger can be swapped in a unit test, one assertion that `log` receives `HdpLogger.FINEST` for, say, `hasComposite` would pin the level down.